Several ButtonCV.State setups assign buttonWidth the bare literal -1 (and in one place -2), with comments of varying accuracy explaining what those numbers mean. Readers have to guess or trust the comments. The width intent (full width or wrap) should read directly from the code across all these call sites.

In the add-another-price adapter, case 0 configures a ButtonCV.State and sets buttonWidth = -1, with a comment saying -1 makes the button match its parent's width. The same magic number appears in many other button setups. One of them, in the property-owner handler, also uses -2 for non-zero variants. The accompanying comments are inconsistent. Some say it is MATCH_PARENT. Others just say it is "passed as is". The numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming those constants removes the need for the comments.

I'll import android.view.ViewGroup, replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, and drop the now-redundant comments. Defining a local constant would only duplicate what the framework already offers. The runtime value is unchanged, so behaviour is identical. A test, if any, only needs to pin that buttonWidth still equals MATCH_PARENT for this button. The remaining call sites elsewhere probably still need a look for stray literals.